In the book reader, the bar at the top shows the book's title (for example "Garden Handbook: Spring") pushed to the left edge rather than in the middle of the screen. The title should sit centred horizontally in the bar, as a header normally does, so the reader looks balanced and matches the intended design. A test should fail if the title ever drifts off centre again, and it should check where the text actually appears on screen, not merely the size of the box that holds it.

Today `BookTitleBar` wraps a plain `Text(text = title, color = Color.White)` in an `AnimatedVisibility` that fades in and out with `isLoading`. That `AnimatedVisibility` takes no modifier, so whatever modifier the caller hands to `BookTitleBar` is probably never applied. Whatever placement or width the caller intends for the bar is lost. The `Text` also has no alignment, so even inside a wider box its line starts at the left. I think both faults together put the title on the left.

I'll fix both. I'll pass `modifier` through to `AnimatedVisibility` so the caller's layout takes effect, and I'll give the `Text` `TextAlign.Center`. Setting only the alignment would do nothing if the text box is exactly as wide as its content. Applying only the modifier would still leave the line left-aligned inside a full-width box. Doing both centres the text whether the box wraps the title or fills the bar. I still need to check that the call site actually passes a modifier that positions or sizes the bar.

For the test in `BookReaderTest`, after the first page's text appears, I find the semantics node whose `Text` includes the title. I ask it for its `TextLayoutResult` through `SemanticsActions.GetTextLayoutResult`. Then I compute the visible centre as `boundsInRoot.left` plus the midpoint of `getLineLeft(0)` and `getLineRight(0)`, and compare it to half the decor view's width within 2 pixels. Using the node's bounds alone would be wrong: with a full-width box the bounds are centred even when the text is not, so the line extents are what pin the behaviour down. Only the first line is checked. A title long enough to wrap would need more thought, but the served title is short. Comparing against the decor view's width assumes the Compose root starts at the window's left edge, which is probably true here.

To find the title node I need the same view-and-semantics walk that `findProgressNode` already does for the slider. Rather than copy it, I'll turn it into one `findNode` that takes a predicate. `setSlider` then passes a test for `SemanticsActions.SetProgress`, and the title check passes a test for the title text. That leaves a single traversal with no duplicated code, and the slider lookup behaves as before.